The CMBC web page activity is hard to read and maintain. It sets its layout with a bare integer resource id. Its helper methods carry names like getActivity2 and isAtTop, which say nothing about what they do: one creates the message handler and the other configures the WebView. The handler field is named handler22. Anyone tracing the load sequence or the progress messages has to dig into each body to follow onCreate. The wanted outcome is that the layout is referenced by its named resource and that the handler field and both setup steps have names that state their purpose. Behaviour and ordering stay exactly the same.

At the moment onCreate calls setContentView with a raw numeric id. It then calls getActivity2, which only assigns handler22 a new CmbcWebHandler. Next come initViews and the webActivity assignment. After that, isAtTop sets up the WebSettings, the JavaScript bridge and the clients. Then handleIntent fills webUrl, and loadUrl posts message 2 through handler22, followed by a delayed message 1 after 5000 ms. hideProgressDelayed also posts through handler22. None of these names describe the work they do, and the field name handler22 gives no hint that it is the web page's message handler. The same unclear names show up in several other activities, so I'm cleaning them up per class, not as one shared rename.

I'll rename getActivity2 to initHandler, isAtTop to initWebView and handler22 to webHandler. I'll also replace the numeric id with R.layout.activity_webview_cmbc. I'm keeping the call order exactly as it is. The Javadoc says the handler must exist before any load is queued, and the views must be bound before they are configured. Reordering during a rename is where a subtle break would slip in. I'm also not going to inline initHandler into onCreate. Keeping it as a named step matches the documented order and keeps the change a pure rename. The Javadoc comments that mention handler22 get updated so they don't go stale.

The field is package-visible, and CmbcWebChromeClient reaches into activity.handler22 in onProgressChanged to post message 1 when progress hits 100. That reference has to change at the same time or the build fails. Any other class that touches handler22, or calls the old private method names, probably doesn't exist, because the methods are private. I'll still search the project for handler22 to be sure. The layout constant has to resolve to the same layout the raw id pointed at. I'll check that R.layout.activity_webview_cmbc is really that resource before relying on it.

There's no behavioural change to test beyond what already works. A sensible check launches the activity with a URL and confirms three things: the page loads through message 2, message 1 still arrives after the delay and on full progress, and the progress bar hides. It should also launch with an empty URL and confirm the activity still finishes straight away.